Future-chaining code in the account list fetch task refers to helpers by unclear short names, bdng and bfdy.a_2. That makes it hard to tell what each call does. The other fetchers already moving to readable names should be matched, so the async code stays understandable and consistent across the codebase.

In AccountListFetchTask, the fetch futures are combined with bdng.c(fetchFutures), and the combined result is passed to AccountListAssembler on metrics.executor. That whole chain is then handed to FutureListeners.addCallback together with a DeliverResultCallback. Later, accounts whose response is null or has no account infos get bfdy.a_2 as an empty, already-completed placeholder, and the loop moves on. Neither name says what it is. The same helpers show up in StatusesFetcher, PendingItemsFetcher, StoreWarmupFunction and elsewhere. There they are being renamed to FutureCallbacks2 and to Futures.immediateVoidFuture(), so this file should follow.

I only want to swap the names here. Behaviour should stay the same, with the same .c combine, .a continuation, executor and callback. I could instead reshape the placeholder logic, since emptyFuture is assigned and then ignored by the continue. But that belongs in a separate cleanup. A test should show two things: accounts without infos are still skipped, and the assembled list is still delivered to the listener.